In the Firebase messaging service that builds push notifications, two private helpers that create the PendingIntent for a notification's "check details" tap are named home1 and detail1. The names don't say what they do. One opens the home screen with a classroom id and context. The other opens a student's submission. That makes the notification code hard to read and easy to confuse with the similarly named notifyToHome path. Please give these helpers names that describe which screen they open. Every notification builder that uses them must keep exactly the same behaviour.

Right now the service has two private PendingIntent builders with opaque names. home1(classroomId, context) builds an Intent to HomeActivity and puts the context extra on it. Its doc comment says it uses a random request code and clears the task, so the home screen starts fresh. detail1(homeworkId, studentID, context, studentName, studentHomeworkId) writes a "progress_nudge" timestamp to Paper. Its doc comment says it then builds a PendingIntent to StudentSubmissionActivity with a random request code. The "1" suffix probably only separates them from neighbouring helpers such as notifyToHome. It doesn't describe behaviour, so anyone reading a notification builder can't tell where a tap leads without opening the helper.

The fix is a pure rename. I want each name to say two things: that the helper returns a PendingIntent, and which screen it targets. So home1 becomes homePendingIntent and detail1 becomes studentSubmissionPendingIntent. I considered folding them into notifyToHome or a shared builder, since the doc comments contrast them with it. I decided against that. The doc comments say they differ in request code strategy and task flags, and merging them would change how the system matches or replaces PendingIntents. That is a behavioural risk a naming cleanup shouldn't take. Signatures, parameter order and bodies stay untouched.

The call sites need updating. There is one home1 call with an empty classroom id and the local context. Another home1 call passes dataModel.classroom_id and dataModel.context with empty-string fallbacks. Two detail1 calls pass dataModel fields with the same fallbacks, and one of them wraps the last argument's elvis operator onto a new line. Each call only needs its function name swapped, and the arguments and the setOnClickPendingIntent wiring on R.id.tvCheckDetailsNotif stay the same. Both helpers are private, so nothing outside this class can reference them. Still, I should search the file for any other home1 or detail1 usage, such as a commented-out path or a reflective lookup, so nothing is left dangling. The doc comments mention notifyToHome by name, not the old helper names, so they can stay as they are.

There are no real edge cases in behaviour. The Paper write in the submission helper still runs at the same moment. The random request codes and task-clearing flags are unchanged. The compiler will catch any missed call site, because the old names will no longer resolve.

Testing is mostly a build check. If there is a test around notification construction, it should show that a home-type notification's click intent still targets HomeActivity with the classroom_id and context extras. It should also show that a submission-type notification still targets StudentSubmissionActivity with the homework, student and student homework ids, and still records progress_nudge.